The callback class that serves the deep-link lookup, the new-model request, the product-detail charms and the frequently-bought keychain rows also carries branches for kinds 0 to 4. Those belong to library code the app never creates, and they drag in database, coroutine-channel, activity-result and palette types. That makes the class hard to read and hard to trust. Only the app's own callbacks should stay, and the documentation should say which kind means what. An unknown kind should fail loudly with a clear message rather than quietly doing something unrelated. The frequently-bought row should still refresh its list after a toggle.

Today CallbackLambda switches on kind inside invoke(Object). Kinds 0 and 1 go through executeOn with a sqlite.SqlDatabase. Kind 2 goes through an extra invoke(Throwable) overload that does a compareAndSet on a StateHolder and cancels a future. Kind 3 cancels a task and forwards a ChangeEvent to a sink. Kind 4 handles an ActivityResult, passing it on when resultCode is -1 and finishing the activity otherwise. Kinds 5 to 8 are the app's real work: the deep-link list, the new-model request, the product-detail charms and the frequently-bought keychain line. The default branch casts the argument to Throwable and ends up removing a Runnable from a HandlerDispatcher's handler. The default branch of executeOn is plainly broken: it calls db.apply(null) and then throws null.

None of kinds 0 to 4 is constructed by the app, so this is dead library behaviour living in an app class. It keeps imports alive for FragmentActivity, ColorPaletteView, ColorTabOwner, ProducerScope, AppContext, ResultHandler, ResultHandlerOwner and CancellableTask, and HashSet appears to be unused as well. I want to delete those branches, the invoke(Throwable) overload and executeOn entirely. I'd rather not keep them behind a comment. Leaving them in means anyone reading the class has to reason about types the app never touches.

The default branch is where I choose to change behaviour rather than just trim. Keeping the Throwable cast would make a bad kind blow up later and less clearly, with a ClassCastException or a stray removeCallbacks. Throwing IllegalStateException with "No callback kind " plus the kind names the actual mistake at the point it happens. Since every path the app uses returns from cases 5 to 8, the new default should never run in normal use. The class comment will list what 5, 6, 7 and 8 mean and say that 0 to 4 are gone, so the contract sits next to the constructor fields.

In case 8, after toggling the added flag on the FrequentlyBoughtPojo, I'll call notifyDataSetChanged() on the FrequentlyBoughtAdapter rather than refresh(). That is the standard RecyclerView call and does not depend on a custom helper. Before dropping refresh() at this site, I still need to check that it did nothing beyond notifying, for example resetting totals or selection state. If it did, that work must be kept here.

Beyond this file, I need to search the project for every CallbackLambda construction and confirm that each passes a kind between 5 and 8. Anything still passing 0 to 4 would now throw. I also need to check that nothing calls invoke(Throwable) or executeOn directly. The same cleanup is happening in BackgroundTask, where kinds 0 to 2 go and the mug-theme binding remains. The NullChecks alias methods that other classes are switching to do not affect this file, which keeps calling checkNotNullParameter.

A test should pin down four things. First, each of kinds 5 to 8 still returns Unit for its normal input. Second, constructing an instance with kind 0 or 9 and invoking it throws IllegalStateException with a message naming that kind. Third, in case 8, toggling a keychain row flips the added value and triggers a data-set change on the adapter. Fourth, the local i still defaults to 1 when the string is null or empty.